Many adapters and activities still wrap every view-holder lookup in an explicit cast, such as (ImageView) viewHolder.getView(R.id.img_pic1). The holder's lookup probably already returns the needed type, so these casts are noise and draw IDE warnings. They should go everywhere without changing what any screen or list row does.

In this step adapter's bind code, each of the three picture views is fetched with viewHolder.getView and cast to ImageView. The code then loads stepPics entries through Glide. It shows the first view only when there is at least one picture, and hides the second and third views when there are too few. The casts add nothing if getView is declared generically, for example returning T extends View inferred from the assignment. Before I drop them I need to confirm that signature on the holder class, because with a plain View return type the code would not compile without them. The same pattern runs through many other adapters and activities using mHolder or holder, so I am cleaning all of them up together rather than only this file.

This is a purely cosmetic change. With a generic getView, the erased call still checks the type at the assignment, so a wrong view type fails at the same point as before. The visibility and Glide logic stays exactly as it is. There is no behaviour to test beyond a clean compile, plus a lint pass to confirm the redundant-cast warnings are gone.